Several of the ancient-mob tests reach their results through shortcuts instead of the paths real players and worlds use. The walker spawn-egg test spawns straight from the entity type rather than having a player use the egg. The great-tree test checks spawn rules and then places the core by hand rather than letting natural spawning do it. This means a bug in egg handling or in the natural spawn pipeline would go unnoticed. I want these tests to go through the real interactions. I also want the Primordial Silent bow test to stop running out of ticks before the bow takes damage.

Right now the walker egg test pulls the EntityType out of the spawn egg by casting to ForgeSpawnEggItem. It calls the type's spawn method 300 times with MobSpawnType.SPAWN_EGG and discards each walker after checking it. This skips everything the egg item does when a player actually clicks a block: reading the stack, choosing the position from the clicked face, and whatever else the item's use path runs. The great-tree test has the same gap. firstPass only asks SpawnPlacements.checkSpawnRules whether a natural spawn would be allowed. Then the test spawns the core entity itself with MobSpawnType.NATURAL and checks that it turned into the PRIMORDIAL_CORE block. Neither test proves that the real pipeline gets there.

For the walker, I'll give the player the egg in the main hand and set the abilities flag that stops the stack from being used up. That field's name is unclear, but it is probably instabuild. Then I'll call useItemOn 300 times against the top face of the block at y 63, all inside one server call. Since nothing is discarded along the way, I can collect every walker with all() at the end, classify each one, and assert there are exactly 300. That count also checks that no egg use failed silently. The health-equals-max check stays for every walker. A walker counts as normal only when hp is 100, armor is 4 and damage is 30 together; anything else must fall inside the elite ranges. The old check that normal walkers outnumber elite ones depended on a separate normal counter. I'll replace it with a tighter limit of fewer than 100 elite out of 300, and still require at least one.

For the tree, I'd rather drive real natural spawn attempts at a fixed position than add more rule checks. The new helper calls NaturalSpawner.spawnAt repeatedly and discards any spawned entity that is not a NaturalPrimordialCoreSpawnEntity, so other mobs don't pile up. It stops as soon as the block at the position is the primordial core. Before the urge command it must fail within 500 attempts. After the command I allow 20000, because each attempt has to pick this mob out of the weighted spawn list before the rules even apply, so it succeeds far less often than a bare rule check. I need to confirm that spawnAt exists and behaves this way in the test harness. I'm moving the position from 200,64,200 to 100,64,100, probably so it sits nearer loaded, spawn-eligible ground, but that needs a look. After this, the countdown range, the LOG_VEIN three blocks up, and the absence of leftover core entities are still asserted. The manual spawn and its removal check go away, since the helper now proves the core block appeared.

Dropping the manual spawn also means the type local and the direct PRIMORDIAL_CORE assertion go from that test. The other test, which checks that the urge doesn't allow spawns outside valid spots or in a set kingdom biome, only ever used firstPass as a yes/no answer. I'll rename it to passes, make it return a boolean, and switch its callers to assertFalse. Imports change accordingly: Direction comes in and ForgeSpawnEggItem goes out.

The Primordial Silent test loops until the bow takes damage or the tick limit runs out. I'm raising that limit from 400 to 700 so a full cycle, hidden phase included, fits in before giving up. The check that spikes are gone while cicle is below 200 stays as it is.

Together the tests should pin down three things. A real egg use always produces a walker at full health, either normal or elite within the ranges, with elites present but a minority. Natural spawning places the great tree only after the urge. And the urge alone never allows a spawn in the wrong places.